The Robolectric tests each roll their own small helpers for reading a TextView's text, clicking a view and finding what MoreGroup shows. They do it with repeated TextView casts in MusicActivityTest and private or package-level copies in SmsTest, RecordingTest, QuranActivityTest, PickerHost and SalatActivityTest. The copies drift, clutter the tests and pull in needless imports. The tests should share one set of view helpers so each assertion reads as plainly as the behaviour it checks.

Today MusicActivityTest reads row text by casting `row.findViewById(R.id.name)` and the other ids to TextView and calling `getText().toString()`, four times over. Other tests solve the same need differently. QuranActivityTest has its own `text(View, int)`. SmsTest has `body(ListView, int)`. RecordingTest has a `text(Object, int)` that branches on Activity versus ListView and always takes child 0, plus private `click` and `showing`. PickerHost has `find`, `click` and `text`. Some tests even import `shown` and `setLocation` from SalatActivityTest. I want one home for these, and MoreTab already serves as the shared test hub with `idle()` and `current()`, so I'll gather them there as static helpers. Tests then pull them in with a static wildcard import of MoreTab.

In MusicActivityTest that means using `text(view, id)` on the row and dropping the TextView import. The MoreTab overloads must cover a View row, an Activity (which QiblaDetectorTest passes), and a bare id resolved against the screen MoreGroup shows. RecordingTest's hidden child-0 choice becomes explicit `getChildAt(0)` at each call site. PickerHost keeps `view()` and `list()` but routes them through `MoreTab.shown`. A wildcard import from both MoreTab and PickerHost could make names ambiguous, so PickerHost must no longer define `text` or `click`, and its `view` must not clash with anything in MoreTab. The existing assertions stay as they are, so the passing tests themselves are the check.